The screen-capture test in the example project stops short of a real live. Once the user grants consent, it only waits for status 3 and for one capture display to appear. It never sees the live reach status 4, which the SDK reports once the pusher is actually sending. Under Robolectric nothing renders into the capture's ImageReader, so no frame ever reaches the pusher, and the mixer cannot read frames from a direct buffer on a desktop JVM. I want this test to see the SDK's own capture (produce type 1) go fully live and then stop cleanly. That way the path users take after the server's config arrives is actually exercised.

Today grantedCaptureStartsTheLiveOnTheProjectionsDisplay starts a broadcast through the bridge, answers the consent dialog and waits for status 3. It then checks that exactly one capture display exists and that a ".live_apply 0" call reached the stub server. The class comment explains why it stops there. Nothing renders into the ImageReader behind the projection's virtual display, so the pusher never reports the push under way. On a desktop JVM a direct buffer has no backing array, and the mixer reads frames from that array, which is why the bridge passes the game's own sound rather than the microphone. The @After hook simply tears the game down, because a starting live takes no stop.

The missing piece is the system compositor. I plan to shadow ImageReader so it remembers the reader whose surface the SDK asks for. I also want to shadow SurfaceImage so its single RGBA plane is built with a stride of four bytes per pixel over a direct buffer. The test class takes both through @Config(shadows = ...), and GameRun needs the same shadows. While the test waits, something has to mirror frames into that surface, probably a Game.mirroring wrapper around the wait condition that calls showFrame each turn. The recorder only passes its latest frame on at the live's frame rate. The audio side needs feeding as well. This bridge uses the game's own sound (ApolloAudioRecorder), so each turn pushes 512 bytes (16 ms of 16 kHz mono) through AudioCaptureHelper.nativePut. I could instead switch to the microphone, and Game already gets a real-time ShadowAudioRecord source for GameRun. I keep the game's sound here so the two tests cover both sources.

Edge cases: frames must keep arriving until status 4, so the frame and audio feed has to live inside the wait loop rather than happen once. The statuses list is filled from another thread, so the check synchronises on it. The live now really runs, so the test must stop it itself with stopLiveBroadcast and wait for status 8. Otherwise tearDown would end a running live, which is why the @After comment needs updating too. The class javadoc should stop describing the old limits.

The test should pin down status 4 within a generous timeout, exactly one capture display, that .live_apply 0 was sent after the start, and a clean stop at status 8. The method name should change to say the live actually goes live.